Two helpers in RemoteConfigManager copy Gdx.app.type into a single-use local before switching on it. The extra variable adds noise, and its double-space alignment is odd. Both `when` blocks should switch on the platform type directly, with the returned file names and keys unchanged.

Today resolveConfigFileName and the method that builds the remote config key each read Gdx.app.type into a local `type` and then switch on that local. Nothing else uses the variable, so it only adds a line and an odd double-space assignment. My plan is to put Gdx.app.type straight in as the `when` subject. I'm not using Kotlin's `when (val type = ...)` form because the branches never refer to the value. They only match enum constants.

Behaviour must stay the same. iOS still maps to "config_ios.json" and every other platform to "config_android.json". The key method still returns early with "stage" when the environment is null, and it still builds an Android key such as "com_r_game_android_prod". Per the comment, platforms other than Android and iOS still get an empty key. The property is read once in both versions. A simple test could stub Gdx.app.type for iOS, Android and a desktop type and check the returned file names and keys.